The mod's source has redundant casts scattered around. Registry lookups such as the boot items in the movement-speed enchantment are cast to ItemLike before being wrapped in ItemStack, and similar casts appear elsewhere for entity types and sound events. These casts add noise and an otherwise unused import. They also hide the real types. The code should read cleanly, with identical behaviour.

Today the movement-speed enchantment builds its category predicate from an Ingredient made of ItemStacks. Three of them come from UramiteModItems registry objects: CHERNOBYL_ARMOR_BOOTS, URAMITE_ARMOR_BOOTS and DOUBLE_JUMP_BOOTS_BOOTS. Each `.get()` result is explicitly cast to ItemLike, and that cast is the only reason the ItemLike import exists. Assuming these registry objects are typed to item subclasses, `.get()` already yields something that satisfies ItemLike, so the cast does nothing. The same pattern appears in the ignition enchantment, and in the shadow ghost entity, which has raw EntityType and SoundEvent casts. I'm cleaning them all up together rather than file by file, so the project ends up consistent.

The fix is simply to drop the casts and the now-unused import. I won't reach for alternatives like a helper method or different Ingredient construction, since the goal is readability, not restructuring. The vanilla Items entries and the order of stacks passed to the Ingredient stay exactly as they are, so the set of items that can take the enchantment is unchanged. The one risk is a registry object declared with a looser generic type, which would then fail to compile. So I need to check the declarations in UramiteModItems and the other registries. A quick test should confirm that all nine boot types still pass the category check and a non-boot item does not.